The OTP request callback sets up its request through calls to opaque single-letter names (an `h.b.a.d` retry policy, `b0`, `X`) and generic listener class names. This is hard to read and maintain. The request setup should use the readable Volley API, with no change in behaviour: no caching, a 50000 ms timeout, 1 retry and a 1.0 backoff.

Right now `OtpRequestCallback`, once it has a token, builds an `OtpRequest` as a POST (method 1) with a `SuccessListener` and an `ErrorListener`. It then calls `b0(false)` and `X(new d(50000, 1, 1.0f))` and queues the request under "req_login". Those names hide what is going on. By the way they are used, `b0` is probably `setShouldCache` and `X` is probably `setRetryPolicy` taking a `DefaultRetryPolicy`. So I'm switching the import to `com.android.volley.DefaultRetryPolicy` and calling those methods by name. The arguments and the queue tag stay exactly as they are.

The listeners get callback-specific names, `OtpRequestSuccessListener` and `OtpRequestErrorListener`. That way they don't collide with the token, delete-user and request-handler callbacks, which are being renamed the same way. Those classes have to exist with matching constructors, and `OtpRequest` has to extend the real Volley `Request`. That still needs a check. A test should confirm that the queued request has caching off, a timeout of 50000, 1 retry and a multiplier of 1.0, and is tagged "req_login".